The geometry and graph-building code has duplicated helpers and names that do not match the overlay's vocabulary. Two node factories carry the same method body. Three assertion classes each repeat the same check-and-throw logic. The orientation helper still takes the old point-sequence type. The duplication should be folded together and the names aligned with the renamed shape classes, with behaviour unchanged, so the code is easier to maintain.

Right now `NodeCreator` and `LabelledNodeFactory` both define `createNode` to return a new `GraphNode` for the coordinate. `Checks`, `Assertions` and `Preconditions` each repeat the same "if not condition, throw IllegalStateException(message)" body. The shape classes are being renamed elsewhere: `PointSequence` becomes `CoordinateSequence` with a `coordinates` field, and `RingShape`/`PolygonShape` become `LinearRing`/`Polygon`. Because of that, `OrientationUtils.isCounterClockwise` has to take a `CoordinateSequence` and read `sequence.coordinates`. `EdgeBuilder.addRing` probably already builds that type when it calls it.

I'd rather use inheritance than a shared static helper that both classes delegate to. Making `NodeCreator` non-final and having `LabelledNodeFactory` extend it removes the copied method. In the same way, `Checks` drops `final`. `Assertions` then extends it and calls the inherited `check`, and `Preconditions` extends it and keeps only `fail`. Existing calls to `Preconditions.check` should still resolve through the inherited static method, but I should look over call sites across the project to be sure. The thrown exception type and message stay identical. The signed-area loop in the orientation helper is untouched. A test should pin that `Assertions.isTrue` and `Preconditions.check` still throw IllegalStateException with the given message, and that a counter-clockwise ring is still detected through the new sequence type.